On the notices tab, pulling to refresh keeps the old rows visible until the server answers. If the answer is an error, such as an expired login, the list ends up empty, but the screen does not show the empty state. Stale rows should disappear as soon as a refresh starts. An error that leaves no notices should show the empty view, so users are not looking at outdated or blank content.

Right now the refresh listener calls notices.clear() and then loadNotices(). The comment says this clear exists because loadNotices only appends. Nothing tells the adapter about the clear, so the RecyclerView keeps showing the old rows until the response arrives. On an error code, the failure branch shows a toast with the server message and finishes the refresh with false. It never touches emptyView, so an empty backing list can sit behind a blank screen. The fix is to call noticeAdapter.notifyDataSetChanged() right after the clear, before loading starts. In the error branch, if notices.size() is 0, I make emptyView visible. A later successful load should presumably hide the empty view again; I still need to check the success path for that. I'll extend the comment to say why the adapter is notified at once.

The test should load three notices first. Then it swaps /getMessages for a delayed 401 and triggers autoRefresh. It must check that the child count drops to zero while the refresh has not yet finished. After that it checks that the refresh finished with failure, that the latest toast reads 登录已过期, and that empty_view is VISIBLE.